When an EMF's header declares an empty or very large size, reading it returns null. Callers treat null as "this is not an EMF", so a genuine EMF becomes indistinguishable from foreign data. Null should mean only "not an EMF", and real EMFs should be painted.

Today readEmf reads all bytes, checks the signature at byte 40, and builds an EMFRenderer. It then asks for getSize and returns null if the width or height is not positive, or if their product, computed as a long, exceeds MAX_PIXELS. Only after that does it create an ARGB BufferedImage and paint into it. That second null path overloads the "not an EMF" signal. As a result, large but legitimate drawings get silently dropped, and an EMF with a broken header looks like unrecognised input. I am removing that check so that the signature test alone decides null, and I am narrowing the doc comment to match.

Some edge cases change behaviour. A zero or negative size now reaches the BufferedImage constructor, which rejects it with an IllegalArgumentException. A huge size allocates the full picture, so the failure shows up as an error instead of a null. Callers probably need a look to see how they handle those exceptions. I also need to check whether MAX_PIXELS is still used anywhere else in the file. Tests should pin down three things: non-EMF bytes still give null, an EMF larger than the old limit renders at its declared size, and a zero-size EMF no longer returns null.